In PointLabelChart, a series often does not show its final point. The end point is drawn only when the very last point of the series is valid and lands on the joining-point branch. If the series ends with invalid or off-chart points, or has a single valid point, the last real point is missing. Every series should show its last valid point.

Inside the per-point loop, a point that is not the first visible one takes the else branch. There the code draws the joining point at lastX/lastY, and it draws the current x/y as an end marker only when point == pointCount - 1. So the end marker depends on the final index being valid and reaching that branch. When trailing points are skipped or marked not visible, or when only one valid point exists (it only sets lastX/lastY), no end marker is ever drawn.

I'll drop the index check. After the loop closes, I'll draw one point at lastX/lastY whenever both are not -1, which I take to be the "no point yet" sentinel. That ties the end marker to the last valid point rather than to the array position. I still need to check that the loop really leaves lastX/lastY on the final valid point, and that points marked not visible don't overwrite them. Tests should cover a series whose final entries are invalid, a single-point series, and an empty series, which should draw nothing.